The email check on the reset-password screen turns away valid addresses. It rejects a one-character local part such as "a@example.com" and top-level domains longer than four letters such as ".museum" or ".company". Users with those addresses cannot get past the form. It should accept them, and the edit-profile and contact-us forms should behave the same way.

The validation in ResetPasswordBinding matches viewModel.email against a kotlin.text.Regex. That pattern needs at least two characters from [_A-Za-z0-9-+] before any dot-separated parts of the local part. It also limits the final label to two to four letters with {2,4}. Both limits go beyond what real addresses need. A single-letter mailbox fails, and so does any longer generic TLD. When the match fails, isInvalid is true, and the success path that replaces the error is never reached. I am only loosening the two quantifiers: the first local segment becomes one-or-more, and the TLD becomes two-or-more with no upper bound. I am keeping the rest as it is, including the two-character minimum on the first domain label. A wider rewrite or a platform email matcher could change behaviour in ways nobody asked for.

The same literal pattern appears in EditProfileBindingImpl and twice in ContactUsBinding. I need to update all of them together so the screens agree. A shared constant would stop them drifting apart again, but I am keeping this change small. Tests should check that "a@example.com" and an address ending in ".museum" now pass. A one-letter TLD should still fail, and so should a missing "@".